The game-state object gives callers the server request sender under several different field names. In this file it is `network`, and elsewhere it appears as `services`, `requests`, `net` and `server`. Every call site makes the same kind of call: base URL, module/controller/action, request id, params, three boolean flags and a handler. Because the name changes from file to file, the code is hard to search and easy to get wrong when new requests are added. We want one consistently named accessor for sending requests, used by every call site, including the building, planting and upgrade requests in this action handler.

This handler sends several requests through the game state's `network` field. They carry ids 1113, 1078, 1079, 1087, 1119 and 1089, and the local variables holding the game state are named variously `g`, `gsi`, `game` and `gHaindlers`. Each call passes `profile.baseUrl` (or `econom.baseUrl`), the path/format/action texts, the request id, the params object, three booleans and a handler. Some calls end the booleans with false and some with true; the comment at the 1087 call points out that difference. Other classes reach what is probably the same sender through `services`, `requests`, `net` or `server`. So the trouble is naming, not behaviour.

I'm settling on a single field name, `session`, and switching every call site to it. A local alias or wrapper per file would keep the inconsistency buried instead of removing it. Each call must keep exactly the same arguments: the same request ids, the same boolean flags in the same order, and the same handlers. Any follow-up work right after a send also has to stay as it is. That covers `addCoins`/`addGold` after the 1119 send, `scene.clearSelection()` and `nextStep = 1` after 1079, `placed.attachment = null` after 1087, and the break after 1089 that leaves the result to the reply handler. Only the receiver expression changes.

The rename touches many files: this one, plus MassFight, ShopLogScene, PaymentHandler, TradeProtocol, SceneFactory, LotteryHandler, PmWindow, ChatMessage and others. The game-state class itself has to expose the field under the new name. Every file that used one of the old names must move over, or the build breaks. A compile error will catch any site that gets missed, which helps. One case needs care: VillageChatScene still reads `this.game.network.chat` just past the `break` that ends the case containing its send. I need to check whether `network` carries other members such as `chat` that callers still use, and if so keep them reachable, instead of assuming the old field can be removed entirely.

Since behaviour should not change, the useful test is a regression one. A few representative actions, such as planting, removal and upgrade, should still issue requests with the same ids, flags and params, and the local coin and gold deductions should still happen straight after sending. Beyond that, a clean compile across all callers is the main check.